Each highway component talks to the Highway service through its own set of method names. The store component has its own names for reading flags, reporting class info, building its init data and building its balances, and the profile component uses yet another. Nothing can start all of them the same way, so there is no single place that reports every component's class info to Highway, registers the components and applies the modules Highway says are active. The store component should follow the same contract as the others, so it can be started and switched on or off uniformly.

Today the store component extends HighwayComponent directly. It reads a flags list in readFlags and sets an economyModel field, depending on whether "economyModel" is in the list. It reports DralatecStore and the two billing service class names through addServiceClasses using HighwayUtils.addField. It builds its one-time economy model in getStoreInitData and wraps all balances in getBalancesData, and it attaches getConversionStats to the first qualifying market purchase. None of these names line up with the profile component, which already answers setActiveModules and had its own addProfileVersion. So a caller cannot treat the components alike.

What I need is one contract that every component answers: addMetaInfo for class info, setActiveModules for the modules Highway returns, register and unregister for the bus, isActive, and the hooks that produce metadata and state. HighwayComponent becomes that contract. The shared behaviour moves into an abstract base, which I will call AbstractHighwayComponent, and the components extend it. A new starter can then build the four components, collect their meta info into one object, post it to "/init" and hand the returned "activeModules" to each one. Renaming the store component's methods to the base's names is simpler than keeping its old names and adding adapters. The old names have no other meaning, and keeping both would leave two ways to do the same thing.

For the store component the renames are mechanical. readFlags becomes setActiveModules, and the economyModel field becomes the base's active flag, so isActive reflects it. addServiceClasses becomes addMetaInfo and uses HighwayUtils.putClassInfo. getStoreInitData becomes getMetaData, getBalancesData becomes getState, and getConversionStats becomes collectState. The comments that name readFlags or getStoreInitData have to follow, or they will point at methods that no longer exist. The logic inside each method stays as it is. setActiveModules still recomputes active on every call, so a list without "economyModel" turns it back off. The SharedPreferences flag is still committed before "st_init" is sent.

Some edge cases need care. The billing service classes are probably not on the classpath in every app, so putClassInfo should probably report a name only when the class exists. The expectation is that "gv" and "zv" are absent when the billing modules are missing. If Highway can't be reached at start, setActiveModules is never called, so every component keeps its starting state and stays inactive. A second start has to unregister the old components before replacing them, or events get forwarded twice. The profile component's check also needs fixing: its else-if means "conversion.rating.state" is only looked at when the social module is present. The two checks should be independent.

The other components and their callers have to move too. The profile component switches to addMetaInfo and putClassInfo, and the core and level-up components need a look to make sure they satisfy the same contract. Anything that still calls the old store-side names needs a look as well. The shared failure logging in the base should probably use the concrete component's class name as its tag, so failures can be traced to the component that caused them.

The tests should pin down several things. The "/init" body carries "cv", "sv", "lv" and "pv", and leaves out the missing billing classes. The components come back in the order core, store, level-up, profile. With "economyModel" and "levelupModel" active, only the store and level-up components report active. An unreachable Highway leaves every component inactive. A failed metadata send after store initialization logs exactly once under StoreHighwayComponent's class name. Registering twice still forwards an event only once, and unregister stops forwarding even when called twice.